The route map screen hardcodes the request codes 5001 and 5002 at every place that opens the stop edit screen or the depot screen, and again where their results come back. The launch sites and the result handling have to agree on these numbers. A mismatch or typo at any one of them would silently drop a result. I want each code defined once under a meaningful name, with behaviour exactly as it is today.

Right now `RouteMapActivity` starts the stop edit screen with the literal 5001. It starts `DepotActivity` with 5002 from two places: the branch for start and end stops, and the `openDepotScreen` helper. `onActivityResult` then branches on the same two literals. The 5001 branch reads the clone and stop extras when the result is OK and data is present. The 5002 branch calls `updateListHeight` on `RESULT_OK`. Nothing ties these five occurrences together except the numbers themselves, and a comment explaining that the two codes tell the screens apart. That is fragile. I'll introduce two named constants, one for the edit-stop request and one for the depot request, and use them at every launch and comparison. They probably belong in the activity's companion object, but I need to check whether something similar already exists.

The constants must keep the values 5001 and 5002. Other code may still compare against the raw numbers, so I should search the project for those literals before treating the rename as purely local. I also need to confirm the values don't collide with the request code handled in the first `onActivityResult` branch. The existing comment naming 5001 and 5002 stays accurate as long as the values are unchanged. A test should pin down the routing. Returning OK from the stop edit screen must reach the stop-handling branch, and returning OK from the depot screen must trigger `updateListHeight`, whether it was opened from a start/end stop or from `openDepotScreen`.